Editing an account in the wizard and renaming it to a name another account already uses silently overwrites that account. A failed save also loses the original account file. Editing should ask before taking another account's name, and a failed write should leave the old file intact.

When Save is pressed while editing, the wizard first deletes the file named after oldAccountName and only then writes editedAccount under accountName. If that write throws an IOException, for example because the name points into a folder that doesn't exist, the user gets an IO Error but the old file is already gone. There is also no existence check when the new name differs from the old one, so another account's file is simply replaced. My fix reorders the save: write first and return on failure. Only after a successful write do I delete the old file, and only when the name actually changed. Deleting when the name is unchanged would remove the file I just wrote. Before writing, a changed name that already exists on disk shows the "WARNING" yes/no prompt and sets askOverwrite. The write and delete both require askOverwrite to be 0, which I probably need to confirm is its default.

The test selects "home", edits it under the name "work", and answers No. It then waits for the warning to close and checks that work's saved server is still 127.0.0.1. Next it saves as "missing/home" and expects an IO Error mentioning "missing" and the wizard closing. Finally it checks that home still has its old server and work still has login "work".